The upload service names its two action constants as "update" actions (ACTION_UPDATE_DATA_INFO and ACTION_UPDATE_DELETE_INFO), but their string values say UPLOAD_DATA_INFO and UPLOAD_DELETE_INFO. The service only uploads records and deletions to the server. The mismatch misleads anyone reading the code, the log lines or the receiver's branches into thinking a local update happens. The constants should carry upload names that match their values and what the service actually does. The intent action strings stay exactly as they are, so behaviour does not change.

Today HKUploadService declares two public action constants whose Java names use "UPDATE" while the string values are "dalvotro.intent.action.UPLOAD_DATA_INFO" and "dalvotro.intent.action.UPLOAD_DELETE_INFO". onHandleIntent compares the incoming action against them. The data branch reads remoteId, type and recordTime and calls buildParamAndUpload. The delete branch reads a recordTime string. The two result broadcasters also put the constants into the "sub_action" extra. Nothing here updates anything locally, so the names are simply wrong.

I will rename the constants to ACTION_UPLOAD_DATA_INFO and ACTION_UPLOAD_DELETE_INFO and keep the string values byte-for-byte the same. Changing the values to fit the old names would be the wrong direction. The values are what travels in intents and in the sub_action extra, and they may be matched in the manifest or elsewhere, which I still need to check. Keeping the values means only the Java symbol changes.

Because the constants are public, every reference has to move with them, and the compiler will point out any I miss. HKDataInfo uses them as the action when it starts the service for data and delete uploads. HKUpDownReceiver compares sub_action against them and logs them. I should also search for any other callers, and for any literal uses of the old identifier in reflection or strings, which are probably absent.

A test should pin that each constant's value equals the existing action string. It should also check that an intent started with the data or delete action still reaches the matching branch in the service. Finally, it should check that the result broadcast's sub_action is still recognised by the receiver's branches.